Several shape and picture conversions give wrong results. A Trapezoid's adjustment value comes out badly scaled: the default even turns negative. An adjustment that equals its default is not dropped because the sentinel it is compared against is off. Bitmap and picture data is read by trusting `available()`, so streams that deliver data in pieces get truncated. A DIB whose image-size field is zero gets a wrong pixel-data offset in the added file header. One image stream is never closed. All of these should read complete data and produce correct values.

The Trapezoid branch of the adjustment mapping reuses the exact linear coefficients of the wedge shapes above it: multiply by 4.629697372796808 and add -50000.44812105088. That mapping recentres a value around zero, which suits a wedge callout's offset but not a trapezoid's inset. With the default of 5400 it gives about -25000, a negative inset. The trapezoid needs its own scale with essentially no offset, so I am giving it the factor 9.965583173996176 and the small constant -0.6271510516235139. A test should check the mapped default and one non-default value against those coefficients.

In the other direction, after `newAdj1` is computed, the code compares the rounded value with -10080 to decide whether it is the default and should become null. The neighbouring check against 24300 follows the same pattern. -10080 is a transposition of -10800, half of the 21600 coordinate space, so the default never matches and gets written out explicitly. The fix is to compare against -10800. A test should confirm that an adj6 mapping to -10800 yields a null `newAdj1`.

The larger issue is stream reading. `isBitmapStream`, `addBitmapHeader` and `stripBitmapHeader` all size a buffer from `stream.available()` and make one `read` call, whose return value they ignore. `available()` only estimates what can be read without blocking. For many stream types it reports less than the whole content, or zero. One `read` can also return fewer bytes than asked for. The result is truncated or zero-padded data, which then fails the file-size comparison. `createPicture` has the same flaw in its loop, which stops once `available()` reports zero. I am adding one private helper that reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and using it in the three bitmap methods. `createPicture` is changed to loop on the read count instead of `available()`. The javadoc on the bitmap check and on `createPicture` now says they read to the end of the stream.

In `addBitmapHeader`, the pixel offset is computed as the total size minus the 32-bit value at offset 20. For a headerless DIB, that field is the image size, so the offset lands where the pixels start. The image size may legitimately be zero for uncompressed bitmaps, and then the offset equals the whole file size, which is wrong. For that case I compute the offset from the structure itself: the 14-byte file header, plus the info header length (the int at offset 0), plus four bytes per palette entry. The palette count is the colours-used field at offset 32. When that field is zero and the bit count at offset 14 is 8 or less, the count is 1 << bitCount. Higher bit depths contribute no palette then. When the image-size field is non-zero, the existing formula stays. A test should build an 8-bit DIB with a 40-byte header, zero image size and zero colours used, and expect an offset of 14 + 40 + 1024. A matching 24-bit case should expect 54.

Separately, the length calculation that counts bytes from `imageProperty.openStream()` never closes that stream. I am wrapping the counting loop in try/finally so the stream is closed even if a read throws. Other callers of these methods probably need a look, in case any relied on the stream being only partly consumed. After this they read to the end.

For the reading changes, a test should use an `InputStream` wrapper whose `available()` returns 0 and whose `read` returns a few bytes at a time. With that stream, `isBitmapStream`, `stripBitmapHeader`, `addBitmapHeader` and `createPicture` should still see the complete content. A close-tracking stream can confirm that the length calculation closes its stream.